The new playlist row holders in app.playlists2 and app.actions2 bind their rows through the shared swipe-item view binding. They need the row's views under playlist names: the more button, body, image, name text, remove and downloaded icons, and the song-count and duration texts. Today the binding only exposes generic names like icon, label and actionRight, so those holders cannot reach the views they drive. Playlist rows need these names so they can display and respond to clicks.

Today SwipeItemBinding carries one set of fields with generic names: swipeLayout, icon, container, badge, label, actionLeft, actionRight, subtitle and caption. The constructor assigns them, with subtitle and caption in a different parameter order from the fields. PlaylistViewHolder and PlaylistItemViewHolder read binding.playlistButtonMore, binding.playlistItemRemove, binding.playlistItemDownloaded and similar names, so they need those members on this class. I don't want to rename the existing fields. Other holders probably still use the generic names, and a rename would break them. So I'm adding a second set of public final fields, containerSwipeLayout, playlistButtonMore, playlistItemBody, playlistItemImage, name, playlistItemRemove, playlistItemDownloaded, songCountView and durationView. Each one is assigned in the constructor from the matching view that already exists. No new lookups are needed and no inflate changes.

The tricky part is the mapping, because the parameter order differs from the field order. The new fields have to copy from the fields as they are assigned, not from parameter position. So songCountView copies subtitle, durationView copies caption, the downloaded icon is actionLeft, remove is actionRight, and the more button is icon. The download-progress id is left out on purpose. I'll add a comment that lists the ids in order, because the legacy holder binds the same ids by name. A test should check that each alias is the same instance as its generic field, and that the downloaded flag toggles visibility on the actionLeft view.